Network calls that time out currently reach the user as a raw TimeoutException. Timeouts should instead fail with a plain "API request timed out" error, and every other error should pass through unchanged. Separately, the ViewPager needs a scaling page effect so off-centre pages appear smaller.

Right now N is only a holder for static helpers in its companion, such as j, which builds a StringBuilder from a prefix, a number and a suffix. It has no constructor argument and implements nothing. I am giving it an Int a_4 and making it implement RxJava's Function and ViewPager.PageTransformer. That follows the pattern d and O are taking, so one instance can be passed straight to onErrorResumeNext or setPageTransformer. a_4 is not read in these classes, and its purpose is unclear. I am not building a separate wrapper, because that would break the shared shape.

apply casts its input to Throwable, so a non-Throwable input throws ClassCastException. For a TimeoutException it returns a.f("API request timed out"), which is an Observable erroring with a plain Exception carrying that message. For any other throwable it returns Observable.error(throwable) unchanged. transformPage sets scale to abs(abs(position) − 1) / 2 + 0.5 on both axes.

Tests should pin down three things. A timeout gives that exact message. Another error comes back as the same instance. Scale is 1 at position 0, 0.75 at ±0.5 and 0.5 at ±1. What happens past ±1 still needs a look, because the formula grows again there.